On the registration screen, a user can request an SMS code for one phone number, then change the number field and still register, because only the code is compared. Registration should be refused with the usual wrong-code message unless the number matches the one the code was sent to. The countdown timer should also stop when the screen moves on after success.

Today validation in RegisterActivity checks only that valicode equals shortmsg. teleparam probably holds the "teleno" sent with the code request, but it is never compared against the current teleno, so the code is not tied to a number. I'll extend that same branch so it fails when either the code differs or teleno doesn't equal teleparam.get("teleno"). That keeps the existing "短信验证码错误" toast and return false, rather than adding a separate message. If no code has been requested yet, teleparam may lack the key; equals against null just yields a mismatch, assuming teleparam itself is initialized, which I still need to confirm. ForgetPwdActivity has the same flaw and gets the same fix.

Separately, on success we start MainActivity and finish, but the countdown `time` keeps ticking on a dead activity, so I'll cancel it before finish(). A test should request a code for one number, switch the field to another, submit and expect the error toast, then switch back and see it go through.